Long-pressing a photo in the photo submit grid does nothing today, so users cannot reach whatever action is tied to that gesture, such as removing a picture. Separately, after some interactions the trailing "add photo" cell vanishes from the grid, so the user can no longer add more photos without leaving the screen. Long press should work on any photo that has a URL, and the add cell should stay in place no matter how the photo list is read.

Two things are wrong. The bind code sets the click listener and stores the item and position with the keyed tags TAG_ID_DATA and TAG_ID_POSITION, but it never registers a long-click listener. Even if it did, onLongClick reads the plain getTag(), which nothing sets here, so the instanceof PhotoBean check always fails. I need to register this as the long-click listener next to the click listener on every bind, since reused views still carry their old state, and switch onLongClick to read getTag(TAG_ID_DATA). The existing behaviour of returning true only for entries with a URL stays as it is.

The second problem is in getPhotoList. Its doc says it hands back the adapter's own list, and when the last element has an empty URL (the add slot) it calls datas.remove(bean) on the real data. Any caller that just wants the photos, probably the click path that opens a preview, quietly strips the add cell from the adapter. I want to leave datas alone: when the last entry is the add slot, copy datas into a new ArrayList, drop the last index, and return the copy. When there is no add slot I keep returning datas itself, and null still comes back when datas is null. Removing by index instead of by object also avoids removing an earlier equal element if PhotoBean's equals is loose. I need the ArrayList import and an updated comment. Callers that might have relied on mutation still need a look.

A test should long-press a bound photo with a URL and check that the press is consumed, check that an entry with no URL is not consumed, and check that calling the photo-list path leaves the adapter's count and its trailing add slot unchanged.